The Farmer and Smoker machines mix up item variants. The Farmer accepts a dye of any colour in its second slot, not only the metadata-15 one it is meant to need. Its sugar-cane recipe also works with the block form instead of the sugar cane item players hold, so it neither accepts nor yields the right thing. The Smoker turns raw salmon into the wrong cooked fish. Each machine should recognise the exact variant and give the matching output, with tests to keep it that way.

Both button handlers test stacks with `func_77973_b() == ...func_77973_b()`. That compares only the item, so the metadata passed to `new ItemStack(..., 1, 15)` or `(..., 1, 1)` has no effect. In the Smoker, salmon (metadata 1) therefore matches the metadata-0 branch first and is cooked into the metadata-0 output. In the Farmer, any `Items.field_151100_aR` stack passes the slot-1 check. The sugar-cane branch checks for and writes `Blocks.field_150436_aH`, but it should use the item `Items.field_151120_aE`. I'll switch these comparisons to `func_77969_a`, which also compares metadata. Rewriting each condition by hand to check damage values would mean more edits across many near-identical branches. I'll keep the item-only check for the sugar-cane input in slot 0, and I'll update the code comments that describe the metadata.

In the test class I'm adding two cases. The Farmer test opens the machine with an empty slot 0 and two metadata-15 dyes. Pressing the button must leave slot 1 at 2 and slot 2 empty. Then I put 3 sugar cane items in slot 0 and press again. Slot 0 should drop to 2 and slot 2 should hold 2 sugar cane items. The Smoker test cooks 8 salmon with coal and checks for 8 of `Items.field_179566_aV` with metadata 1. It then clears the output and repeats with one salmon and a chunk of coal, so the metadata check is covered for both fuels.